In PortfolioGenerator, the local that holds the saved run state is named `getLastTranDate`. That reads like a getter call, and it is odd on a line that calls `setProperty` and `saveToFile`. It also suggests transaction dates when the object actually records the date of the last completed run. Give it a name that matches what it holds, and change no behaviour.

The generator builds a FilenameProperties keyed by the class name. It loads it only when `fileExists()`, so a first run starts with empty properties. It reads the int "date" into `prevAsOfDate` and compares it with `Model.today()`, so each as-of date runs at most once. Only after every cusip is processed does it write `asOfDate` back under "date" and save, then broadcast DONE. The variable name `getLastTranDate` misleads in two ways. It looks like a method, so `getLastTranDate.setProperty(...)` reads badly. It also talks about transaction dates, but what it stores is the last completed run's date.

I rename the variable to `lastRunState`. I call it "state" and not "date" because the object is the whole properties store, not an int. Extracting a helper method would add structure nobody asked for. This is a local variable rename only, so nothing outside the method refers to it. The property key "date", the file name, and the ordering of save and DONE stay the same. No new test is needed. Existing behaviour tests should pass unchanged.